In game tests, and probably in any server context without a client language pack, chat messages, command feedback and status lines come out as raw translation keys. Examples are "chopper.joined", "race.onepiece.electro_cooldown(23)", and "Chopper holds chopper.form.guard_point". Players on a dedicated server, and anyone reading command output, see these keys instead of readable English. The wanted outcome is that server-side text resolves to the actual English wording. Keys nested as arguments should also resolve, so the output reads "Chopper holds Guard Point" or "Gum-Gum Fruit is now level 8". The tests should assert against that real text.

Today the creature tests expect the literal key whenever Chopper reacts to a click: "chopper.distrust", "chopper.joined", "chopper.wait", "chopper.roam" and "chopper.follow". When a translatable component is embedded inside a literal command reply, the output comes out like "Chopper holds chopper.form.guard_point (/onepiece chopper form random to release)." Makino's talk lines come back as "<Makino> townsfolk.onepiece.talk.makino.N". The other test suites show the same shape, with argument keys printed inside parentheses. So the server is flattening components without a language table. The fix belongs in how the server resolves translations, probably by loading the mod's English lang entries on the server side. The tests only change to expect the resolved wording.

The tests could keep matching keys, but that would just pin the bug. Key-matching only proves a message was sent, not that a player can read it. Resolving on the server also fixes nested arguments. That matters for "Chopper holds Guard Point" and for messages like "Pistol is ready in 1 s", where an ability name sits inside a cooldown line. A fix that only swapped the outer keys would leave "fruit.onepiece.gum_gum" showing through.

For the Makino lines the exact text varies by random pick. A strict literal would be brittle, so I'll match "<Makino> " followed by a capital letter and anything after. The existing check that consecutive lines differ across the 8 clicks still ensures the rotation works. A raw key starts lowercase, so this pattern also catches a regression back to keys. Similarly the cod voice check in the race tests moves to a quoted "Cod voice line" with a digit from 1 to 3.

The lang file must actually hold the strings the tests now name, including Guard Point, the Chopper lines and Makino's talk. Any missing entry would quietly fall back to the key. The tests should pin the full English text for each deterministic message. They should also confirm that argument substitution produces proper names, not keys. The rest of the Chopper flow stays as it is: the trust check while targeted, taming, the sit/roam/follow cycle, and the armor value for the forced form.